Several list and detail screens read Realm objects and then close the Realm before those objects are used. In this screen, the declaration's year and month are read after the instance is closed, and the document list passed to DocumentAdapter is still a live result set tied to the closed Realm. This can crash or show broken rows. The screens should keep working after the Realm is closed, with the data loaded once and shown as it was at load time.

Right now TaxDeclarationBillsActivity calls findFirst() for the declaration, closes the Realm, and then calls getYear() and getMonth(). Those accessors read a managed object whose Realm is already closed, which Realm rejects. The two document-loading paths have the same problem. Each builds a RealmQuery, sorts by documentDate descending, calls findAll(), closes the Realm, and hands the RealmResults to DocumentAdapter. The adapter reads that collection lazily while binding rows, after the close. Other screens follow the same pattern: BillsActivity, the 104 screens, the Renta detail, the declaration lists, chat, and the detail activities.

One fix would be to keep the Realm open for the life of the activity and close it in onDestroy. That changes each activity's lifecycle handling and spreads the Realm across the adapters. Instead I copy the data out before closing. For the declaration header, I only need two ints, so I move realm.close() below the year and month reads. For the lists, I wrap findAll() in copyFromRealm and type the variable as List<Document>. That means DocumentAdapter, and probably the other adapters, must accept List rather than RealmResults. I need to check their constructors. The copies are detached, so later database changes won't appear until the next reload. These screens already reload by building a new adapter, so that is acceptable. A missing declaration would still fail at getYear(); in this screen I leave that as is. A test should open each screen after the Realm is closed, check that the rows render in date order, and check that a search returns the filtered list.